The bubbles finish screen reads the wrong values from the current scene. It waits for the result screen's delay instead of its own finish timing, and it reads the ad value without consuming it, so a later finish screen may withdraw an ad meant for an earlier one. The finish screen should use its own delay and claim each pending ad only once.

Right now `BubblesFinishView` posts its delayed runnable using `manager.getScene().getResultDelay()`, so the finish screen's timing is tied to the result screen's and cannot be tuned on its own. `loadAd()` reads `getScene().getAdSpace()` as the ad ID and passes it to `AdManager.getInstance().withDrawAd`. The held ad is released after the withdraw, whether or not the new one is valid. Because the read leaves the value in the scene, a repeat visit probably asks for the same ID again.

My plan is to switch the delay to a finish-specific getter on the scene. For the ad, I'll use a "take" style accessor that hands back the pending value and clears it, so each pending ad is used at most once. I'm choosing this over clearing the field from the view because the scene then owns that rule. The name `takePendingAdDelay` is unclear for something used as an ad ID, so I need to confirm it really returns the ID that `withDrawAd` expects.

The scene class needs both accessors. Any other callers of `getResultDelay` and `getAdSpace` still need a look. A test should check that the finish runnable uses the finish delay, and that a second `loadAd()` with no new pending value does not withdraw the same ad again.